The view-injection helper every adapter ViewHolder and custom view calls is named `BK`, which tells a reader nothing about its purpose. Give it a name that says it binds views, so that code calling it reads clearly. Injection behaviour must stay exactly as it is.

Every ViewHolder constructor in the patient-manage adapters, plus the operation, leave, ask-online and check adapters and `DoctorAboutView`, calls `BK.inject(this, view)` to fill its annotated fields from the inflated layout. Nothing is broken. The cryptic class name is the only problem, so this is a pure rename to `ViewBinder` in `zj.health.zyyy.doctor`, with the `inject(Object, View)` signature kept. Callers then change only their import and the call site, as in `ListItemCheckAdapter$ViewHolder`.

I could leave `BK` in place as a deprecated alias that forwards to the new class. That would leave two names for one thing, and every caller is inside this app, so I'll move them all in one go. The helper class is renamed and every call site and import is updated, including files beyond the ones I'm touching here. A repo-wide search for `BK.` and `doctor.BK` should come back empty before I finish. No test is needed beyond a build and a quick check that the list rows still fill in.